On the buy-ivi-plus purchase step, the action titles that should use the small oferta font come out far too large. Their text size should match the tv_oferta_text_size dimension, so the offer text looks as designed and fits the guided-step layout on TV screens.

SmallFontBinder's bindAction reads R.dimen.tv_oferta_text_size with Resources.getDimension and passes the result to the title view's single-argument setTextSize. getDimension already returns a pixel value scaled for the screen density. The one-argument setTextSize treats its number as scaled pixels, though, so the density gets applied twice. On high-density TV panels the title comes out noticeably bigger than the dimension intends.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs an import of android.util.TypedValue. Another route would be to divide by the display density, or to read the value differently, but stating the unit matches what getDimension returns and keeps the dimen resource as the single source of truth. Other binders in this fragment probably deserve a look for the same pattern. A check should confirm the title's textSize in pixels equals getDimension(R.dimen.tv_oferta_text_size) on a device whose density is not 1.